The home screen tests label their steps with "Job" numbers: "Jobs 4-7" in the class Javadoc, and "Job 4", "Job 5" and so on in the step comments. The sibling test classes do the same. Those numbers point to a numbered list that a reader of the tests has no way to look up. They also make the last step read oddly as "Job 4 again". I want the comments to say what each step covers in plain words and drop the numbers. That way the tests explain themselves and don't go stale if the numbering changes.

Each step in HomeJobsTest has a comment that starts with a job number, and the class Javadoc says "Jobs 4-7 on the home screen". The steps are featured deals with paging, top deals by ranking, near me with localities, and categories with subcategories. The final step reuses the featured-deals path for a city with no deals, and its comment is "Job 4 again". The numbers only mean something next to an outside list, so a reader learns nothing from them. The descriptive half of each comment already carries the meaning.

The simplest fix is to strip the "Job N:" prefix and keep the rest of each comment unchanged. I'll capitalise the first word so each comment still reads as a sentence. The last step needs real rewording, because "again" only made sense as a back-reference to a number. I'll describe it directly as the featured deals of a city with none, which matches what it does: it picks row 3 in "Select City" and waits for the "No Data Available" dialog. I thought about renaming the classes too, since "Jobs" is in HomeJobsTest, DealJobsTest and the others. Renaming files is a bigger churn than this calls for, so I'll leave the class names as they are.

The same numbering appears in the sibling tests, so they need the same treatment to stay consistent. StartTest's Javadoc mentions Jobs 1 and 17. DealJobsTest's mentions 8 and 9. MenuJobsTest has 14-16 in its Javadoc and in its step comments. FormJobsTest has 11-13 in both places. Stripping those leaves Javadoc lines that start with phrases like "From the home list:" or "In one app run". That reads a little abruptly, but it is still accurate. Jobs 2, 3 and 10 don't appear in these files. Any other references to them would still need a search through the project.

This is comments only, so no behaviour changes and no new test is needed. The assertions, waits and driver calls stay exactly as they are. The only check is that the suite still compiles and passes as before. I'll also scan for any stray "Job" reference I missed.